Button mapping is moving to GradientTextContentMapper, and the old mapButton call no longer fits. The product mapper still needs to turn each product's action button entity into the same button content it produces today.

Right now ContentMapper2 builds each product item by passing it.action.fragments.buttonEntity to buttonContentMapper.mapButton. The other mappers that handle buttons are moving their calls over to GradientTextContentMapper. SpinYouWinMapper and ContentMapper switch to mapHeader, and ComponentMapper uses mapFooter for the AsButton cell. The standalone ButtonContentMapper type is probably going away or being folded in, so this call has to follow.

I import GradientTextContentMapper under the alias ButtonContentMapper, the same way the sibling mappers do. That keeps the injected constructor parameter and the buttonContentMapper field unchanged, so I don't have to retype the parameter throughout this class. I then call mapHeader in place of mapButton. I still need to confirm that mapHeader accepts the buttonEntity fragment type and returns what the action field expects. I also need to check how it handles nullability, since this call site passes a non-null value. A test should map a sample product entity and check that action comes out with the same text, styling and link as before.